In the category list adapter, the local listener variable is named exactly like its class, ItemSelectClickListener. That makes the row-binding code confusing to read, because the variable looks like a type. Local names across the checklist code should follow lowerCamelCase and describe what they hold, with no change in behavior.

When a row view is first created, CheckListCategoryAdapter builds one ItemSelectClickListener with `this` and attaches that same instance to both holder.imageView and holder.summaryView. The variable is spelled with a capital I, the same as the class. This compiles, because Java keeps type names and variable names separate. But anyone reading the code has to stop and work out whether ItemSelectClickListener refers to the class or to the local, in both setOnClickListener calls. The obvious fix is to lowercase the first letter, giving itemSelectClickListener. I am keeping the single shared instance and not creating one per view, so the existing comment about one listener serving both views stays true.

The same cleanup belongs in the neighbouring files. In CheckListAdapter, CheckListImageClickListener is used as a local name. In the activities and DeleteImageDialogListener there are vague or misleading names such as finishoff, httpGet, menue, il, aid, Referenced and categoryName2. Renaming loadCheckListItem's parameter also means updating its javadoc. None of this changes behavior. The check is that the project still compiles and that tapping either the icon or the summary text still selects the row.